Image loading goes through two parallel loader singletons, and the private chat screen still uses the older one for its blurred room snapshot, the chat partner's avatar (a bundled drawable for the system account with uid 10000) and the room cover in the gift entry. Other screens mix the two as well. Every image call site should go through the one remaining loader, so there is a single caching and cancellation path and the old loader can eventually be removed. What users see must not change.

In this activity, ImageLoader2 does four things. It calls loadBitmap with a center-crop, blur(20, 2) ImageOptions on a captured screenshot of roomLayout. It calls load(R.drawable.qt, …) when oppositeUid is 10000. It calls load(userInfo.avatar, …) for everyone else. Inside the userInfo null check it calls load(userInfo.getRoomCover(), …) on the AvatarImageView. The problem is the split itself: two facades over image loading mean two ways to cancel and configure requests, and nothing keeps them consistent.

I am moving the call sites rather than leaving ImageLoader2 as a thin delegate. A delegate would keep two entry points alive, which is the thing I want gone. The names do not line up one to one. The old loader overloads load and display with and without options. The remaining loader uses loadInto for a plain source-into-view call and loadWithOptions when ImageOptions are passed. loadBitmap keeps its name and signature, so the blurred snapshot only needs the class swapped. Here that means three loadInto calls, one loadBitmap, and the import change. The drawable and URL sources both have to resolve through loadInto, the same way LuckyBagDialog passes a resource id.

The other users move together. RoomDetailFragment, ProfileActivity, PhotoAdapter and LuckyBagDialog switch display and load to loadInto. TopBannerView moves its CIRCLE and custom-option calls to loadWithOptions, and its ImageOptions builder uses circle() instead of circleCrop(). RankListAdapter's cancel becomes clear2. Once all of that is done I still need to check whether ImageLoader2 has any callers left before deleting it. A test should confirm four things: the uid-10000 conversation shows the bundled drawable, other conversations show the avatar URL, the room overlay still gets a blurred, center-cropped snapshot, and the gift entry shows the room cover.